When the Word service is unreachable for a while and polling alternates between failing and succeeding, the document can be aborted wrongly. A timeout thread left over from an earlier failure can finish and set the abort flag, or clear the monitor state, while a newer timeout window is running. The flags are also shared between threads without any visibility guarantees. The wanted outcome is that each unreachable period is timed on its own, and only the watcher for the current period can abort or reset the state.

Right now, when polling throws ServiceNotAccessibleException, the code sets waiting_ and checks monitorMaxIntervall_. If the flag is clear, it sets it and starts a thread. That thread sleeps in INTERVALL steps up to waitTimeWhenServiceUnaccessibleMs, stopping early if monitorMaxIntervall_ goes false. It then sets aborted_ if waiting_ and monitorMaxIntervall_ are both still true, and always clears monitorMaxIntervall_. The flags are plain fields, so the poll thread and the watcher may not see each other's writes. The flag alone also cannot tell one watcher from the next. Suppose a success clears the flag and a new failure sets it again before the old thread wakes up. The old thread then sees true, keeps counting or aborts on the new window's state, and clears the flag under the new watcher.

I'll make the flags volatile and add a generation counter. The failure path bumps it together with setting monitorMaxIntervall_, under a private lock object. Each thread captures its generation, leaves the sleep loop once the counter moves on, and at the end, under the same lock, returns without touching anything if it is stale. Only the current watcher decides on aborted_ and clears the flag. I prefer this to interrupting or joining the old thread, because the stale watcher just goes quiet on its own.

Reads in the loop condition are still unlocked but volatile, which is enough for an early exit. I should probably check that the success path still clears monitorMaxIntervall_ as before. A test should alternate failure, success, failure with short timeouts and assert that aborted_ stays false unless one window lasts the full time.